The image detail screen has fallen out of step with the reworked image entity and shared helpers, and it no longer builds against them. It should keep showing the same information as before: file name, path, last-modified time, date taken, location, size and resolution. After a rename it should still refresh the name and path. The date format, the size text and the handling of the "unknow_address" placeholder should all stay as they are. This matters because the detail screen is how users check a photo's metadata, and the app can't ship while it fails to compile.

Right now `loadDetail` reads the file path from `entity.getFilePath()` and the size from `entity.getFileSize()`. It formats both the file's `lastModified` time and the entity's date taken with `DateTimeUtils.format` and the pattern "yyyy-MM-dd HH:mm". The rename callback also re-reads the path through `getFilePath()`, and `ScreenUtils` is imported from the `utils` package. The new `ImageEntity` keeps its data in fields named `path` and `size`, so its accessors are probably `getPath()` and `getSize()`. The old names likely no longer exist. It also looks as if the date helper and `ScreenUtils` have moved or been renamed, to a pattern-taking formatter and a `util` package. I still need to check both against the actual classes.

I could add `getFilePath`/`getFileSize` aliases to the entity so this screen stays untouched. That would leave two names for the same data on a class that other screens and the database layer are being moved onto. I would rather move this caller to the entity's real accessors. For the same reason I will use the date helper under its current name rather than keep a shim.

The behaviour must not drift. The address check still treats an empty address, or the exact stored spelling "unknow_address", as no address. The resolution line still computes megapixels from width times height. The size still goes through `Formatter.formatFileSize` and is upper-cased. In the rename callback the path is still read from the entity after the dialog, because the rename may have changed it, and the success flag is still ignored. If `getDisplayName` now differs from the file name, I keep using `FileUtil.getFileName(path)` here so that the label matches what the screen showed before.

Other code that calls `getFilePath`, `getFileSize` or the old date and `ScreenUtils` locations probably needs the same update, and I should search for it. A test should open the detail screen with a sample entity and check four things: the name and path text, the size string, the two dates in "yyyy-MM-dd HH:mm", and the location fallback for "unknow_address". It should also rename the file and check that the name and path views refresh.